The widget classes still depend on scattered in-house helpers for logging. ScalableRecyclerView reports its addView, removeView and onMeasure failures through `xk.Logger`, while sibling widgets use a different `logging.Logger`. Logging across these views should go through the project's standard logging library, so that recycler errors reach the same place as every other diagnostic. Behaviour must not change: failures are still logged with context and then rethrown.

Right now ScalableRecyclerView wraps `super.addView`, `super.removeView` and `super.onMeasure` in try/catch blocks for `IllegalStateException`. Each block logs the exception with `Logger.e` from `xk.Logger`, adds a message built by `describeView` for the recycler and, where relevant, its child, and then rethrows. The problem is not in that control flow. It is only that the logger is an odd, local dependency that sits apart from the rest of the widget code. The neighbouring widgets are moving to Timber and to ContextCompat in the same sweep, so this file should use the same logger.

I plan to change only the import and the three calls. `Timber.e(throwable, message)` takes arguments in the same order as the current `Logger.e(e, message)`. The message strings and the `throw e` after each log therefore stay exactly as they are. I won't swallow the exceptions or touch `describeView`. I still need to check that a Timber tree is planted at app startup, or these messages are probably dropped. I also need to check whether any remaining use of `xk.Logger` elsewhere still needs the dependency. A test should confirm that a forced `IllegalStateException` in addView still comes out of the method after being logged.